The home fragment's navigator field has an offer-specific name, but it backs the whole home screen and sits among other misleading names in the app. It should get a general name without changing behaviour. The fragment should also remember whether it was opened at app start.

Right now OldHomeFragment builds an OfferNavigator from the activity context and stores it in offerNavigator. It binds that object as the data-binding view model. When the fragment resumes, it sets the object's isBusy back to false if the object exists. The field acts as the screen's general navigator, so the name offerNavigator misleads. I am renaming it to navigator. This matches other naming fixes, such as getElapsedTime becoming getElapsedTimesHM and openPayPalLearnMore becoming appliedPromotionsContainer. The type stays OfferNavigator, because only the name is wrong. The field is not declared in these lines, so it probably lives in MomentumMapHomeFragment or further down this file. The declaration and every other reference, including any subclasses, need the same rename. The layout gets the object through setViewModel, so the binding variable in the XML should not need to change.

I am also adding a public boolean, isFromAppStart, beside skipStartupNavigation. It defaults to false, and nothing sets or reads it yet. Whoever creates the fragment at launch still needs to be found and wired up. A test should confirm nothing changes in behaviour: the view model is still bound after the view is created, and isBusy is cleared on resume.